When a flowsheet sync fetches readings for later dates with an empty page token, the continuation token for that reading type's earlier, still-pending page gets lost. The next sync then skips or restarts that pagination. The pending token should survive the extra fetch so that paging resumes correctly.

In the paginateLaterDates branch, when latestStartDate is positive, the code calls fetchReadings again with an empty token to pick up readings for the later date range. That recursive call probably records its own result in nextPageTokens for the same readingType, either a new token or nothing. Either way it clobbers the token the outer fetch saved for the page it still has to resume. The second call's result is unrelated to the outer pagination, so the outer token is the one that should remain.

The simplest fix is to read nextPageTokens.get(readingType) before the recursive call and put it back afterward, but only when it was non-null. If the outer fetch had no pending token, whatever the inner call left stays in place. I still need to confirm that this is the right behavior rather than clearing the entry. I prefer restoring the token here over threading a flag through fetchReadings, since only this call site needs it. A test should run a paginated fetch with later dates and assert that the original pending token is still stored under that reading type afterward.